Robolectric tests each open a drawer entry in their own way. Some call the adapter view, some pass null, and each waits on a different condition. A few tests also carry private copies of helpers for opening a popup menu, following a started activity, or inserting a donation station. When HomeActivity's drawer changes, every copy has to be fixed by hand, and they drift apart. I want a single shared way to open a drawer entry and get its fragment back, with the tests using it. The journal test should also stop poking window internals to pick popup items.

Today OnlineJournalTest's openJournal calls openFromDrawer and casts the R.id.listView found in the fragment's view to a ListView. Its delete test clicks listViewMoreActionIB on the first row, settles, and then calls a private clickPopupItem(1). That helper pulls the window list out of ShadowWindowManagerImpl and takes the last window. It walks first children down to a ListView and performs an item click by index. This depends on the popup being the last window, on the tree shape, and on "Usuń" sitting at position 1. GuideSupport has an openEntry and a follow. SettingsCommonFragmentTest, DropboxExportFragmentTest and JournalTestSupport each do performItemClick on R.id.drawerMenu with their own wait.

The real need is one place that knows how to open a drawer entry. I'm moving openEntry and follow into TestSupport, and adding firstStart and station there as well. GuideSupport's openEntry already has the shape I want: click, wait until the content_frame fragment is of the type asked for, return it typed. Keeping that signature means StationsTest and DiscountsTest only need a qualifier. The other option is to leave each test's drawer click alone and only share the waits, but that still leaves the click style split, adapter view in some places and null in others. So I'm not doing that.

For the journal I'm changing the popup helper to JournalTestSupport.popupOnFirstRow(list, "Usuń"). It picks the item by label, so a change in menu order won't quietly pick the wrong action. That also lets the test drop imports for WindowManagerImpl, Shadow, ViewGroup, View, Context and List. JournalTestSupport's own drawer path should go through openEntry too. It needs the fragment class, which it can read from home.getItemsList().get(drawerPosition).getDestinationFragment(). DropboxExportFragmentTest should wait on DropboxExportFragment, not on exportBtn appearing. SettingsCommonFragmentTest then waits for resumed and a view on the returned fragment.

One edge case: openEntry only checks the fragment type. If the entry is already showing the same type, it returns right away. SettingsCommonFragmentTest handles that with its extra wait on resumed state. The tests themselves should still show the journal delete sets visible to 0 on the server and empties the adapter.